Saving a tax deadline always stores it with the kind "other". For a new deadline that may be intended, but editing an existing deadline of any other kind quietly changes its kind to "other", so deadlines lose their category after a plain edit of the label, date, amount or notes. Saving should keep the kind the form holds, for both new and existing deadlines. Validation, error reporting and the rule that saving happens only when the screen is editable should stay as they are.

Today the dispatcher case takes the form object, trims the label, parses the amount when it is not blank, and gathers four errors. Only when all four are null does it build a DeadlineDraft from the form's id, label, date, amount and notes, storing notes as null when they are blank after trimming. SaveDeadline ignores the position it receives, reads the id from the draft, and builds a DeadlineInput with the kind hard-coded to "other". It then calls createDeadline when the id is null and updateDeadline otherwise. The hard-coded kind is the bug: an update overwrites the stored kind.

I could have SaveDeadline load the existing deadline and copy its kind, but that adds a repository read to every save and still leaves no way to choose a kind for a new one. Carrying the kind on the form is simpler. The dispatcher then builds the DeadlineInput itself, and the separate draft type becomes unnecessary. SaveDeadline takes the id as its first argument and the finished input. The dispatcher passes `position` in that slot, which the old comment describes as null for a new deadline, so it probably already is the deadline's id. I still need to confirm that, along with every place that constructs the form, since the form now needs a kind and its date field is renamed.

A test should check that editing a deadline with a non-"other" kind keeps that kind, and that a new deadline, with a null id, goes through createDeadline with the form's kind. It should also check that any error still yields no save, that blank notes are stored as null, and that a save is launched only when `canEdit` is true.